The calculator's composable code calls helpers through names that carry no meaning, such as androidx.compose.ui.graphics.a_2.m, androidx.compose.ui.layout.a_2.i and androidx.compose.ui.draw.a_2.f. A reader cannot tell from these that they apply a graphics layer with scale and alpha, build a modifier materializer, or draw a cursor over the content. This makes the scale/alpha animation paths and the text cursor path hard to review and easy to break. The goal is to have these call sites use readable names for the Compose operations they perform, with rendering behaviour unchanged.

In CalculatorLambda, two animated branches compute a transformed modifier by passing the modifier, the scale value twice, the alpha value, two zeros, null, false and the mask 131064 to androidx.compose.ui.graphics.a_2.m. Two layout-emitting branches get a materializer from androidx.compose.ui.layout.a_2.i, one from semantic and one from padded. The cursor branch wraps a remembered CursorDrawLambda through androidx.compose.ui.draw.a_2.f with an untyped Function1 cast. All of these work, but nothing at the call sites says what they do. The readable intent is in the doc comment of the graphics helper, which calls itself GraphicsLayerModifierKt and Modifier.graphicsLayer with scale and alpha.

I am renaming the graphics helper object to GraphicsLayerModifiers and its method to graphicsLayer, keeping the same parameter list and mask. That way both scale sites keep their exact arguments and only the name changes. For the materializer I am adding a small Materializers object in androidx.compose.ui.layout. It forwards to the real materializerOf and casts the result to Function3, because the call site invokes it with an explicit composer. Calling the library materializerOf directly might seem simpler, but the cast that call site relies on would then spread into it. A wrapper with the same shape as the old helper keeps the call site a one-word swap.

The cursor path is different. The standard drawWithContent extension fits directly once the remembered block is cast to ContentDrawScope.() -> Unit, so I call modifier.drawWithContent and skip the wrapper. The else branch still returns EmptyModifier.INSTANCE rather than the incoming modifier, and I leave that as it is. The unchecked-cast suppressions at the file level probably cover the new function-type cast, but that needs a quick check.

Other places need the same cleanup. ComposableSlot uses the draw helper's sibling for drawBehind and the n1 intrinsic aliases. NodeStateHolder refers to the node type by an unclear name. The n1 file holds many one-letter wrappers that can go or get real names. Each of those needs updating in the same pass so nothing points at a name that no longer exists. To test this, I would render the animated scale/alpha content and check that scale and alpha still apply. I would also focus a text field and confirm the cursor still draws over the content, and check that both emitted layouts still materialize their modifiers.